The feed test helper that opens the "who upped this" list after tapping a row's up-count can grab the wrong dialog. The "please wait" dialog shown during the request counts as a new dialog, so the helper reads it instead of the names list. The helper should wait for the actual names list.

Right now whoUpped remembers the latest AlertDialog, clicks total_up1, and waits only until ShadowAlertDialog.getLatestAlertDialog() differs from that earlier dialog. It then casts the shadow's view to a ListView and reads the names from the adapter. The request behind the tap shows a "please wait" ProgressDialog first. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest dialog. The wait ends at that point, and the helper reads the progress dialog instead of the list. Depending on timing, the test is flaky or fails outright.

I'll keep the single waitUntil and tighten its condition. The latest dialog must differ from the earlier one, and it must also not be a ProgressDialog. That needs an import of android.app.ProgressDialog, plus a short comment so the extra check isn't removed later as redundant. Matching on the dialog's title or checking for a ListView view would also work, but excluding ProgressDialog states exactly what goes wrong and stays short. Callers of whoUpped don't need to change. Existing tests that go through whoUpped should then pass reliably.